The two product detail screens have misleading local names in their cart and purchase code. The array sent as "product_info" is called paramJSONArray. In the overseas total-price check, a unit price is held in variables named after weight, and one of them is never used. The WebView scale uses a throwaway variable called mDensity that is not a density. This is a readability cleanup only, with no change in behaviour.

In GoodsDetailActivity, the detail WebView's initial scale is computed into a local called mDensity as widthPixels / 6, and then 20 is subtracted when passing it to setInitialScale. The name suggests a screen density, but the value is just a scale percent. I'll inline it as widthPixels / 6 - 20. That is the same arithmetic, and it matches the comment's 1080 example. In both detail activities, the JSONArray put under "product_info" is named paramJSONArray. I'll rename it productInfo so it matches the key. The JSON shape, field names and order of puts stay the same.

In BaokuanGoodsDetailActivity, the "3"/"4" product-type check holds the parsed price in tempUnitWeight and the product in tempPrice, and tempWeight is declared but never used. I'll rename these to unitPrice and totalPrice and drop tempWeight. The comment that names the variable also needs updating. The condition click_num != 1 with a total over 1000 stays as it is, and so do the parse exceptions. Nothing outside these methods refers to these locals, so no other edits should be needed. A test could check that the request JSON and the refusal of 350 × 3 stay the same, while a single piece at 1200 still goes through.